Several spots in GameCanvas are harder to read than they need to be. Values are computed and never used: saved scroll positions, an animation id, an image height. Casts change nothing, and the layout height is written with a character literal even though its comment says 140. Readers cannot tell which of these are meaningful. I want that noise gone, with identical behaviour. Scrolling, layout boxes, high-score storage and the flight/fall drawing should work exactly as they do now. Nearby helpers in Utils have the same kind of leftovers and should be tidied in step.

The update and submit error layouts size their box height as topMargin plus '\u008c' times the whole number of '\u008c' steps that fit between topMargin and bottomLimit. That char literal is just 140. The comment above it says "multiple of 140", and updateScoreRequest and updateHelp scroll by the literal 140. Writing 140 in both layout expressions makes the three places match visibly. Char-to-int promotion gives the same value, so the rectangle handed to Utils.makeRect is unchanged.

Several locals are assigned and never read. In updateScoreRequest, savedScrollY gets layout[7] in each branch and is then ignored, and updateHelp has the same leftover. The stage drawing code loads GameData.stageAnimations[stageIndex] into animationId and never uses it. There is also a bare Utils.getImage(9).getHeight() statement whose result is thrown away. The next line calls Utils.getImage(9).getWidth() anyway, so if getImage has any loading side effect it still happens. The animationId read is the one that needs a second look. That branch is also entered when attemptScores[attemptIndex] is -2, whatever stageIndex is. An out-of-range index there would currently throw. I expect nothing depends on that, but I'll confirm stageIndex stays within the table wherever the -2 path can occur.

The casts are next. In both hypot computations, (long) wraps an expression the JVM has already evaluated in int arithmetic, so it only widens the finished result. Dropping it leaves the argument value to Utils.sqrt unchanged, and the (int) on the result stays. The (int) around liftSpeed * 1000 / 294 and around the phase expression wraps int arithmetic too, assuming distance is an int at that site. The other phase site declares it from Math.min(150, ...). The compiler will complain if any of these are actually long, which is a cheap guard.

highScoreScores[0] = (short) currentScore is the one cast that could matter. I need to check the declared types first. If the array's element type already matches currentScore, the cast is redundant and removing it is pure cleanup. If the array is wider than short, the cast currently truncates large scores, and removing it would change stored values. If the array is short[] and currentScore is int, the cast cannot be dropped at all. I'll read both declarations before touching it, and only drop the cast where it is provably a no-op. Utils gets the same treatment in step. padLeft already receives a String, so the "" + number copy goes. recordStoreExists' result flag is never set to true, so it can return false directly. The (short) on fontFlags(f) is dropped where the return type already fits.

I'm not restructuring anything beyond this, such as merging the duplicated scroll logic in updateScoreRequest into a helper. That would change more lines than the cleanup needs and make it harder to check that behaviour is untouched. Each edit here either deletes a dead expression or removes a conversion that the compiler proves redundant.

For tests, the useful checks are that updateErrorLayout and submitErrorLayout produce the same rectangle heights for a few topMargin/bottomLimit pairs, including a 180 px gap. Held up or down keys should still step layout[7] by 140, clamped to 0 and to layout[8]. A score written into highScoreScores[0] should read back identically, including a value near the top of the short range. The flight and fall line endpoints for fixed speeds should match before and after.